Tests that tap a file to open it each wait for the resulting chooser with their own hand-written polling loop: sleep, idle the main looper, check the shadow activity's next started intent, up to a fixed count. The same loop is copied into both the WebDAV and device directory fragment tests. Tests should share one waiting routine, consistent with how the other test helpers already wait.

Right now the WebDAV "open notes.txt" test and the device test that long-presses B.pdf and clicks open both contain an identical loop. It runs up to 100 times, sleeps 50 ms, idles the main Looper and polls shadowOf(activity).getNextStartedActivity(). The other helpers in these test classes already wait through Drive.waitUntil, and ImageActivityTest is being moved onto it too. I want a static helper in WebdavDirectoryFragmentTest, next to thumbnail, that takes the Activity and returns the started Intent. DeviceDirectoryFragmentTest can import it statically the same way it already imports tap and longPress. Once it does, its Looper import is no longer used and can go.

There is one subtlety. getNextStartedActivity consumes the intent, so the condition can't just call it again each round. I keep a one-element array, and the lambda short-circuits when a value is already stored, so the intent is read only once and kept. I'm assuming Drive.waitUntil idles the looper and throws on timeout rather than returning null, which still needs a check. If it does throw, a missing chooser fails clearly instead of causing a NullPointerException on chooser.getAction(). The existing assertions on ACTION_CHOOSER, the wrapped VIEW intent, its data string and its type stay as they are and pin the behaviour.